The job that forwards pending messages to a list of target chats is still written against the old getter-style model and service API (getDatabase(), getFile(), getForwardFrom(), isHideFwdName() and similar). The rest of the codebase is moving to Kotlin property access and instance methods, so this class no longer fits and will break the build once the old accessors are gone. Please bring it in line with the current API without changing what it does: the same messages get forwarded, in the same order, with the same forward names, attachments and round-video handling.

Today the job resolves each chat id through service.getDatabase().getMessage, drops ids that no longer resolve, keeps the messages for which service.getShouldNotify is true, and sorts them once with MessageComparator(1). Then, for every target chat, it builds a copy with a fresh id and timestamp, uploads the attachment if it has no remote id (except for "s:me"), works out a forward name, stores the copy through the static ChatDatabase.insertMessage, and builds the JSON payload. All of this logic is fine. What is out of date is how it reaches into the model: Java-style getters everywhere, a static insert helper that takes the database as its first argument, and a uuid helper hung off the service.

The need is purely to follow the API migration. Message, FileRef, the contact type and the service now expose Kotlin properties, so I switch to message.file, message.forward, message.outgoing, message.sender, message.kind, message.text, message.duration and message.isRoundVideo, plus fileRef.id, fileRef.localPath, fileRef.name, fileRef.mime and contact.hideFwdName. On the service side that means service.database, service.shouldNotify and service.displayName. The comparator is now SortComparator, uuid generation lives on AccountManager.newUuid, and inserting is an instance method, service.database.insertMessage. I keep service.getName(), getUsername(), getExpiryTime, encryptUpload and buildMessageJson as they are, since those still appear to be plain methods; that probably deserves a quick check that they were not renamed too.

I could have added thin compatibility getters on the model classes so this file stays untouched, but that would keep two ways of reading every field alive and postpone the breakage. Converting the call sites here matches what the other files are doing.

The riskiest spot is the Message constructor. It takes a long run of positional arguments, and a trailing sequence like null, forwardFrom, false, duration, null, 0, meta is easy to misalign. I keep the leading arguments positional (id, chatId, username, time, kind, text, fileRef, 0, true, expiry) and name the rest: reply = null, forward = forwardFrom, edited = false, duration, origin = null, once = 0, extra = meta. This makes it obvious that forwardFrom goes into forward and meta into extra, and it still needs checking against the current constructor's parameter names and order. I also want fileRef.id to still be the remote file id, so that the length == 0 test keeps meaning "not uploaded yet", and SortComparator(1) to sort the same way MessageComparator(1) did. Otherwise the forwarding order changes silently.

The control flow has to stay exactly as it is. The `?: continue` on localPath still skips only that message for that chat, the catch still drops just that message, the priv_fwdname == "1" check still gives own messages an empty forward name, and contacts with hideFwdName still get "". The round-video meta string and the "round" flag in the JSON depend on isRoundVideo now being a property rather than a call, so I make sure that is the case.

A test should forward a mix of messages to several chats and pin down the following: unresolvable ids and messages for which shouldNotify is false are skipped; each chat gets the messages in the same sorted order; each stored copy has the right forward, duration and extra fields (extra is {"round":true} only for round videos); the empty forward name appears under priv_fwdname and for hidden contacts; and an attachment with no local path skips only that message for that chat.